The test for evaluations of a lecture I organized stops once the comment list appears. It never opens an evaluation, so a broken detail screen would go unnoticed. The test should tap an evaluation and check that its text, author and star rating show correctly.

Right now the test goes from the lecture list, through the lecture's commentView, into LecCommentsToMeListActivity. There it waits for "组织有序" and asserts that "创建者很用心" is absent. The waitText result is thrown away, so nothing ever goes past the list. The detail screen for a comment someone wrote about me is never exercised, and that is where a user ends up after tapping an entry.

I'll keep the row that rowOf returns around the evaluation text and tap it. Then I'll follow to LecCommentDetailActivity, using the same tap, follow and waitText helpers as the rest of the test. On the detail screen I'll wait for the comment text "组织有序" and the author "用户0001". I'll also read the rating from the starBar view, cast to BaseRatingBar, and expect 5 with a small tolerance, because the rating is a float. That the fixture data gives this comment 5 stars and author 用户0001 is my assumption, and I need to check it against the test setup. No production code needs to change for this.